The session cache class and the per-month record it persists use names that hide what they hold. The saved font index is read into a field called count, which sits next to a local record counter of the same name. The month record's fields type, color, offset, holiday and marked actually carry the layout mode, the grid position and two text flags. The frame reference is called frame2. Readers keep needing comments to untangle this. Every name should say what it stores. The session file format and the behaviour must not change.

Right now CacheStore's save writes, for each month that has a DayRecord in frame2.days, the key, then record.type as a byte, color and offset as ints, and holiday and marked as booleans. load reads a UTF path, then an int into this.count, then reads records until an EOFException and rebuilds each one with CalendarPanel.createDayRecord. CalendarPanel picks fontIndex up from imageStore.count. It reads dayRecord.color and dayRecord.offset into gridX and gridY, passes holiday to setTextBlack, and assigns marked to redHolidays. So the panel already treats these fields by their real meaning, and only the names are wrong.

The trouble is naming. In load the field count and the local count are different things, and a comment was needed to explain that the field really holds the font index. I will rename the field to fontIndex. The local count stays, because it counts records and decides loadedFromFile: it is false when count is 0 and true otherwise. DayRecord's fields become layoutMode, gridX, gridY, textBlack and redHolidays, which match the variables CalendarPanel assigns them to. Its constructor parameters take the same names. frame2 becomes frame, and the constructor assigns it as this.frame so it does not clash with the ImageViewer parameter. The class comment will name the fields in file order. The local offset in load becomes gridY, and the reading locals get the matching names.

I could have added accessor methods or turned DayRecord into a richer type. That would widen the change for no gain, since callers already use the fields directly within the package. A plain rename keeps the serialized layout byte for byte the same. The write and read order must stay key, byte, int, int, boolean, boolean, and the font index must still be the int right after the path. Otherwise existing session files would be misread.

Other files have to change too. CalendarPanel needs updates for imageStore.fontIndex, imageStore.frame.panel, imageStore.frame.title and the DayRecord field uses. CalendarEntry gets the same treatment in the same pass: important becomes repeated, note becomes states and category becomes statesNote. Its constructor parameters take names matching the order in which addHoliday passes them. The uses of currentDay.important and currentDay.note in CalendarPanel need to follow, and I still need to check whether any other code touches these names. The error path that shows saveErrorMessage only changes which name it uses for the frame.

A test should save a session with a few months holding distinct values for layoutMode, gridX, gridY, textBlack and redHolidays, plus a non-zero font index. It should reload and check that each field and fontIndex come back unchanged. A second check should load a file that ends partway through a record and confirm that the records read before it stay in days and loadedFromFile is true. A file with no records should leave loadedFromFile false.